The home screen has no TV guide. Users want a "TV guide" button beside Search that opens a per-channel timeline of programmes. From it they can play what is on now, set reminders for programmes to come, and replay past ones. Selecting a programme must not crash.

UiActionTask is the shared callback class whose mode byte picks a branch and decides how first, second and third are cast. Today it implements ValueSupplier, but click handlers such as Buttons.secondaryButton take an Action. It therefore cannot serve as a click callback in the new guide without a wrapper. In mode 25, when the Programme is non-null, it casts its callback to ComposeFunction and invokes it with a ProgramSelection of the channel and programme. The guide's select handler is probably a plain Kotlin one-argument lambda, so that cast would throw the ClassCastException the class comment warns about.

I'll make the class implement Action and cast the mode-25 callback to kotlin.jvm.functions.Function1. I'm not adding a second adapter class, because one class per many callbacks is already the pattern here. I still need to check every place that passes UiActionTask as a ValueSupplier and every other mode, because the interface change can break them. A null Programme should still invoke nothing. The guide test should pin that selecting, playing and reminding from a row works end to end.